Response parsing in the user configuration screen still wraps the results of `JsonUtils.jsonToObjectWithType` in explicit generic casts that are no longer needed. The casts clutter the code and probably raise unchecked-cast warnings. Clean them up without changing how config checks or loading behave.

In `UserConfigActivity`, both the config check and the config load build a `Type` with a `TypeToken`. They pass it to `JsonUtils.jsonToObjectWithType` and then cast the result to `BaseBean<SimulationConfigCheckBean>` or `BaseBean<UserConfigBean>`. I expect the helper's return type is generic and inferred from the assignment target, which makes these casts redundant noise. I still need to confirm its signature before dropping them, because if it returns `Object` the code stops compiling. The same kind of redundant cast cleanup is happening elsewhere, for example the `(long)` on the deadline calculation in `Web3jUtils`.

Removing the casts leaves the rest of each block as it is: the null checks, the `getCode() == 200` and `isConfigured()` conditions in the check path, and the data-only check in the load path. A compile check should cover it. No test should see a difference in behaviour, though existing tests for both the configured and the unconfigured responses should still pass.